FontAssets keys its typeface cache with a local ValuePair helper and warns through a local LogUtils. Both duplicate what the Lottie library already provides. It should use the library's own pair type and logger, so font caching and its warnings behave like the rest of Lottie.

Today FontAssets holds one reusable cacheKey, built as a ValuePair with an unclear argument of 4, and a typefacesByKey map keyed by that type. When the Drawable.Callback is not a View, the constructor logs through LogUtils.warning and leaves assetManager null. I want the key to be Lottie's MutablePair<String>, typed on strings (probably font family and style). I also want the warning to go through com.airbnb.lottie.utils.Logger so it follows the library's logging setup.

One thing needs care. Reusing a mutable key only works if MutablePair's equals and hashCode are based on its contents. The code that fills the cache must also store a fresh pair rather than cacheKey itself, or a later set would corrupt the map. I still need to check the lookup and insert paths. Other users of ValuePair and LogUtils need a look too, and the local helpers can probably go once nothing uses them. The neighbouring files are making similar moves to library Logger and ArraySet types.

A test should pin down four things:
- the same family and style twice returns the identical cached Typeface;
- a different style misses the cache;
- a non-View callback leaves assetManager null;
- a non-View callback still emits the warning.